The lottery activity list no longer lines up with the current pull-to-refresh, load-more and scrollable-layout APIs that the other list screens are moving to. It still calls the refresh layout through single-letter methods whose meaning is unclear, uses the old default refresh handler and the old scrollable container interface. It also reports a failed request to the list footer as a completed load. The list should build against the updated APIs and keep pull-to-refresh, auto-refresh on open, paging and back-to-top working. A failed page request should show as a failure in the footer.

Today the fragment drives its PtrClassicFrameLayout through calls named only a, b and d. Reading the call sites, `a(true)` in the delayed Runnable starts an automatic refresh 150 ms after setup. `b(true)` sits next to `setLoadingMinTime` and `setDurationToCloseHeader`, so it configures how the header behaves while refreshing. `a(header)` registers the custom header as a UI listener, and `d()` ends the refresh in both the error and response callbacks. The refresh handler is an anonymous `PtrDefaultHandler`. The class implements `ScrollableHelper.ScrollableContainer` so the outer scrollable layout can find the inner list.

The refresh library, the scrollable layout and LoadMoreListView now expose named methods and different types, and the sibling screens are being moved over together. So I map each call by its role. `a(true)` becomes `autoRefresh(true)`, `b(true)` becomes `setKeepHeaderWhenRefresh(true)`, `a(header)` becomes `addPtrUIHandler(header)` and `d()` becomes `refreshComplete()`. The handler becomes `PtrHandler`, and the static `checkContentCanBePulledDown` is called through that type. The container interface becomes `ScrollableView`. I keep the same approach as in the winner list and the bask list, rather than wrapping the old names in a local adapter. An adapter would keep the unclear names alive in this one screen.

One change is about behaviour, not naming. In `onError`, when `classifyList` already has items, the footer is currently told `onLoadMoreComplete()`. That presents a network failure as a normal end of page. I switch it to `loadMoreFailed()`, which the bask list already uses on its error path, so the footer can show the failure. The guard stays exactly as it is. With an empty list the footer is not touched, and the empty and no-network image from `ListEmptyHelper` covers that case. `requesting` is still cleared before the footer call, so a later refresh or load-more can start.

The pull-down check must keep passing `listView`, not the `content` view it receives. Pulling down should only start when the list itself is at the top, because the fragment sits inside a scrollable parent. The response path still calls `refreshComplete()` and clears `requesting` after the parsing and its try/catch, so null bodies, non-"0" codes and exceptions all release the header and the flag.

Some things still need a look. `ScrollableView` may declare a different method than the old container interface. The fragment's existing override for returning the list has to match it, or the build breaks. The winner screen also renamed its `ScrollListener` callback from `onScrollHeight` to `onScroll`, so this fragment's scroll override probably needs the same rename. Its load-more interface is already `OnLoadMoreListener`, so nothing changes there.

A test should confirm several things. The list auto-refreshes once shortly after the view is created. Pulling down works only when the list is scrolled to the top. The header closes after both a successful response and an error. An error with items already loaded puts the footer into its failed state instead of a completed one. After any outcome a new refresh or next-page request can be issued. Back-to-top should still appear and hide as the list scrolls.